When a new push token arrives, the messaging service runs its token-sync work through a class called SuspendBlock. That name says nothing about what the block does, so the code is hard to follow. The class should have a name that states its purpose, with no change in behaviour.

In onNewToken, BraveVexMessagingService logs "push: registered" and builds a SuspendBlock from the service, the token, null and the byte 20. It runs that block with Coroutines.runBlocking on EmptyContext.INSTANCE. When the result is true, PushWork is enqueued. The name SuspendBlock only says that this is a suspendable unit. It does not say that this block syncs the new token, so a reader has to open the class to learn its purpose. I am renaming it to TokenSyncStep. I keep the constructor arguments, the runBlocking call and the Boolean check exactly as they are, so nothing changes at runtime.

Other code probably still refers to SuspendBlock. The class itself needs the rename, and I still need to search the project for other users and imports, or the build will break. I also need to find out what the byte 20 means before this name is given to every use of the class. It may pick one of several behaviours, and then TokenSyncStep would fit only some of them. Testing should focus on a clean compile and on checking that onNewToken still enqueues PushWork only when the block returns true.